The live-video module for MLC broadcasts calls the video view's setData with argument names that the reworked common video view no longer accepts, so the module fails to compile. It should keep the same live behaviour and play under the view's current parameter names.

The module hands the video view these values: the broadcast code as bdCd, the receive URL as videoUrl, the thumbnail as img, centre-crop scaling through scaleType and transformation, autoplay taken from autoPlayngYn == "Y" as isAutoPlay, the IVS player type, a videoStatusListener plus a null videoPlayListener, and isLive = true. The shared video view now has different parameter names. That is probably why the sibling page module moves to urlPath, thumbImgUrl and isAdminAutoPlay, and the broadcast module to isAdminAutoPlay and listener, as well. Because these are named arguments, the old names no longer resolve.

I'll rename each argument to match: videoId, urlPath, thumbImgUrl, thumbImgScaleType, videoScaleTransformation, isAdminAutoPlay. The two listener arguments become a single listener that takes videoStatusListener. The explicit null play listener is dropped, since the new signature seems to take only one listener. The values stay the same, and so do playerType and isLive. A test should check that a live MLC module still autoplays only when autoPlayngYn is "Y". It should also check that status callbacks still reach videoStatusListener.